The scheme-detail binding's member names don't match what the rest of the app and the other bindings expect. The variable fields should use the m-prefixed convention (mNavData, mSchemeDetail), and the empty-state layout should be exposed as emptyLayout, so that callers and generated subclasses resolve consistently.

SchemeDetailBinding2 currently holds its bindable variables as navData and schemeDetail and exposes the empty-state RelativeLayout as layoutEmpty. Sibling bindings are being realigned to the names their consumers use. MandateCardBinding, FundsCardBinding and NfoCardItemBinding move their variable fields to the m prefix. Their view fields take the names callers reach for. So this class is the odd one out. Subclasses that assign these protected fields, and code reading the public view field, probably expect mNavData, mSchemeDetail and emptyLayout. I rename the fields themselves and keep the constructor parameter named layoutEmpty, which is then assigned to emptyLayout. That way constructor call sites stay untouched.

Anything still referencing layoutEmpty, navData or schemeDetail as fields will break, so I need to check the concrete implementation and the activity or fragment that shows or hides the empty layout. The BR ids navData and schemeDetail don't change, because those are variable names rather than field names. A compile of the subclass plus a check that the empty layout still toggles would pin it down.